The theme screen has to stop its theme-loading work when it is destroyed, but the task-tracking and cancellation types it uses for this are being replaced across the app. The screen must compile against the replacements and still cancel its own pending "loadThemes" job and drop that job's listener on destroy. Otherwise a finished load could call back into a dead screen or keep it alive.

Today onDestroy builds the key "loadThemes_" plus the activity's hashCode and looks it up in the raw HashMap held by TaskManager.getInstance().tasks. If it finds a TaskEntry whose CancelToken is not yet cancelled, it cancels the token and sets entry.task.listener to null. The problem is that TaskManager, TaskEntry and CancelToken are being replaced. Their roles move to PreferenceHelper (map in value), ActionDispatcher (token in queue, task in host) and PaddingInsetsListener (isEnabled and enable in place of isCancelled and cancel). These names are unclear for what they do, so I still need to check that enable() really marks the job as cancelled and that isEnabled() reports that flag. If it doesn't, the guard is inverted.

I could keep thin wrappers under the old names, but pointing at the live types avoids a second path that can drift. The logic itself stays the same. A missing entry does nothing, an already-cancelled token is left alone, and the DownloadHelper.instance block after it stays as is. DownloadHelper is now a lazily built singleton in the downloader package, so I should confirm that reference still resolves here. A test should check three things. Destroying with a registered entry leaves its token flagged and host.listener null. A second destroy is harmless. No entry means no crash.